The welcome-offer flow needs to read OpenCell data that the receiver service does not expose today. It needs billing accounts fetched through the V2 paging and filtering query, a single V2 subscription matched by a filter, a contract looked up by its code, and every contract attached to a billing account by account number. Right now these lookups are either missing or reachable only through methods built for other callers. Expose them from the receiver service behind the narrower service contract the new code depends on. Errors must keep the existing "Erreur gérée" log and error-code conventions.

ReceiverService currently implements only ReceiverServiceInterface. It wraps calls to clientAPI, subscriptionAPI, contractAPI and pricePlanAPI. Every method follows the same pattern: call the API, and on any exception log "Erreur gérée, code {} : {}" and throw an OpenCellException carrying a specific Errors code plus the message. Some methods also handle a 404 from HttpClientErrorException by returning an empty result instead of failing. The welcome-offer work elsewhere is being moved onto a new service contract, IReceiverService. This is probably the same move that makes SenderService also implement ISenderService, and the ContractMapper now builds a welcome-offer contract from a BillingAccountV2DTO. So the receiver side has to provide the V2 reads that code needs.

I will have ReceiverService implement both interfaces, not replace the old one, so existing callers of ReceiverServiceInterface keep working. I add four methods. getBillingAccountsV2 passes a PagingAndFilteringV2DTO straight to clientAPI.getBillingAccountV2 and maps any failure to E341. getSubscriptionV2 calls subscriptionAPI.getSubscriptionV2 and returns the first element of getData(). It returns null when data is null or empty, returns null on a NOT_FOUND client error, and uses E348 otherwise. getContractByCode just delegates to the existing isExistingContract, so the lookup logic is not duplicated. getContractsByAccountNumber calls contractAPI.getContractByAccount with the "BILLING_ACCOUNT" type. It returns an empty list when the action status is "FAIL" or on a 404, and uses E344 otherwise.

I could make the new interface extend ReceiverServiceInterface, or put everything on the existing interface. Keeping them separate lets the new services depend on a small surface and lets tests mock only what they use. Reusing isExistingContract for the code lookup keeps its error handling in one place. The billing-account and contract-list methods are thin, but they keep the wrapping rules the rest of the class uses. The error codes should match the ones the older methods use for the same kind of call, so E341, E348 and E344 will need a quick check against the existing usages.

Edge cases come next. For getSubscriptionV2 with several matches, I take the first element silently; the filter is expected to narrow it to one. A non-404 HttpClientErrorException in getSubscriptionV2 and getContractsByAccountNumber is rethrown without the log line, unlike the generic branch. That matches how the neighbouring methods seem to behave, but it is worth a look. In getContractsByAccountNumber, a null actionStatus or null status would throw an NPE. That NPE falls into the generic catch and becomes E344, which is acceptable. A null contracts list on success is returned as is, so callers must tolerate null. getBillingAccountsV2 does no null handling of its own.

Other changes are needed as well. IReceiverService must declare exactly these four signatures with `throws OpenCellException`. The welcome-offer service consumes them. SenderService gains DiscountPlanAPI in its constructor, so any test that builds it by hand has to be updated.

Tests should cover a few cases. getSubscriptionV2 should return the first item, and null for empty data and for a 404; any other failure should surface E348. getContractsByAccountNumber should return an empty list on a "FAIL" status and on a 404, and surface E344 on other errors. getContractByCode should behave exactly like isExistingContract. getBillingAccountsV2 should wrap failures in E341 and pass the paging object through unchanged.